Closing the help dialog in release builds can bring up the ad-unlock prompt twice, and dismissing through dismissAndNotify can call dismiss listeners twice. Each dismissal should show the prompt once and notify listeners once, without losing the prompt when no dialog is on screen.

Right now HelpDialog's dismiss and dismissAllowingStateLoss call showAdUnlockDialog whenever AppFlags.debug is false, then call the superclass. When a dialog is actually on screen, its dismissal also runs onDismiss, which probably also leads to the ad dialog, so the prompt is shown twice. I want onDismiss to be the single source whenever a dialog exists. The direct call stays only for the case where getDialog() is null, because then onDismiss probably never runs and the prompt would be lost. I still need to check that HelpDialog's onDismiss really shows the ad dialog.

BaseDialogFragment.dismissAndNotify has the same doubling. When the fragment is attached, not being removed and has a fragment manager, it calls dismiss(), and that dialog's onDismiss notifies the listeners. It then falls through and notifies them again. Returning right after dismiss() fixes this, and I will reword its comment to match. Tests should check three things in non-debug builds. Dismissing a shown HelpDialog gives exactly one ad dialog. Dismissing without a dialog still gives one. dismissAndNotify calls each listener once on both paths.